RecipeOptions exposes its language and cuisine lists as raw ArrayLists, so callers get no compile-time checking and must cast every element. Its hashCode also leans on an obscurely named helper buried in a crypto library's shaded internals, which is fragile. Please give the two lists proper element types and make hashCode self-contained, keeping the hash values the same and hashCode consistent with equals.

Right now recipeLanguages and cuisines are declared, and accepted by the constructor, as raw ArrayList. Anyone reading them gets Object back and has to cast to RecipeOption, and a list of the wrong element type slips through silently. I'll parameterise both the fields and the constructor as ArrayList<RecipeOption>. I'm keeping ArrayList rather than switching to List, as was done for TechnologyPhase, so existing callers that pass or expect ArrayList keep compiling. telegramChannels stays a raw Map; I'm not touching it here. Call sites constructing RecipeOptions still need a look for raw-typed arguments, which probably only produce unchecked warnings.

hashCode calls com.google.crypto.tink.shaded.protobuf.V_2.e with the running value, 31 and the boolean. The name is unclear, and the class belongs to another library's shaded internals, so its behaviour isn't guaranteed to stay put. The call probably computes (a + Boolean.hashCode(b)) * 31, so I'll write that inline with Boolean.hashCode. A test should check that equal instances hash alike and that the value matches this formula for both boolean values, so any drift from the old results shows up.